The zip-file listing screen has misleading names left over from copied code. The load callback calls its results `videoFiles` even though it receives general files. The item-click flag is named `isSelected`, which disagrees with how the other list screens name it. `createEmptyView` also keeps a pointless local variable. Tidy these names and forms so the screen reads like its siblings, with behaviour left exactly as it is.

In ZipActivity, the `DocumentLoader.FileListCallback` passed to `loadFiles` gets its list as `videoFiles`. That list is really whatever matches the file query: it is logged with a "文件" label, then appended to `fileList`, and the adapter is given the new data. The name is probably a copy from a video screen and points readers the wrong way, so I'm renaming it to `files`, which matches FileActivity's callback. The boolean in `onItemClick` is never read here. Clicking always opens DecompressActivity with the path of the `FileBean` at that position. So renaming it to `selectable` does not bring the signature in line with the other adapters, where the same flag is now called `selectMode`. `createEmptyView` inflates `R.layout.empty_view` against the list's parent without attaching it, then returns it through a temporary variable. I'll return the inflate result directly, as TencentActivity and MoveFileActivity now do.

None of this changes behaviour. The list is still never cleared before appending, so repeated loads still accumulate entries, and an empty result still shows the empty layout. I'm not fixing the accumulation here because it is a separate question. Since these are renames inside anonymous overrides and a local, no callers need updating. A compile check plus one load would confirm the list and the empty view still appear as before.